Retrofit services built by HttpClient do not route their calls through our shared error-handling adapter, so failed requests are not treated the way the rest of the app expects. Services created here should get that error handling, while base URL, JSON conversion and client settings stay as they are.

HttpClient assembles its Retrofit.Builder with the base URL, GsonConverterFactory, the OkHttpClient from createClientBuilder(info), and AppCallAdapterFactory as the call adapter. The call adapter is the one place where every service call's result and failure get wrapped. That makes it the cause when errors from these services are not handled in the shared way. Adding handling at each call site or inside an interceptor would spread the logic around or put it below the Retrofit layer. So I am replacing AppCallAdapterFactory with ErrorHandlingCallAdapterFactory.create() in the builder chain and leaving the rest of the chain alone.

I also import RequestCustomizer from core.service. I still need to confirm where this class uses it. Services declared with return types that AppCallAdapterFactory supported probably need a look, to make sure the new factory adapts them too. A test should check two things. A successful call still returns the same typed result. A failing response or network error goes through the new factory's error path and is not thrown raw.